The live player opened from a live search result does not seem to keep its counters current. Once the room is open, the watch count ("N人观看") and the like count ("N点赞") should follow what happens in the room: likes given from this player, and another viewer coming in. Today only the player reached from the live list has tests for likes, and none for a second viewer arriving. A viewer who reaches the same room through search should see the same live numbers, so both entry paths need coverage for these counters.

The existing viewer test opens room 5004 from the live list. It taps the like button three times, waits until the store's praise_count for the room reaches 89, and checks that tv_live_like_no reads "89点赞". Nothing in it checks what happens when someone else joins, and the search test stops at the result list. So a PlayerNewActivity reached from LiveSearchActivity, and the PlayerLiveFragment inside it, is never checked for keeping its counts up to date.

From the way I want the new test described, the player a search opens should take its counts from the room's notices only: the likes given, and a viewer coming in. That is the behaviour to pin down. If this path sets its numbers once when it loads and ignores later notices, the counters would drift from the room. The fix for that probably sits in the player code, which I still need to look at. Here I add the tests that hold it in place.

To make another viewer arrive, the test needs a second user acting in their own app at the same moment. The legacy player tests already have a private anchorCalls helper that calls the live API with 王芳's token. I am lifting it into a shared liveCall(phone, route, params) extension on AppTest, with anchorCalls now just a wrapper around it. That way the viewer tests here and the admin tests can call it too. Calling lv/room/getliveroomurl as 13800138003 for stream 5004 is how 王芳 enters the room. In the list-based test, I wait for her entry line "王芳进入了直播间" to reach msgAdapter and then assert "14人观看".

The search-based test repeats the search flow with the keyword "源头" and waits for the single result "供应链源头好货直播". It then taps that row through the shared row helper, offset by the adapter's header count. Before the tap, I reset NoQuikClick.lastClickTime to 0 by reflection. The search click just before would otherwise probably make the debounce swallow the row tap.

After that, I find the PlayerLiveFragment among the player's fragments and wait until its tv_live_watch_no reads "13人观看". Waiting inside the same check as the fragment lookup covers the fragment not existing yet.

For the likes, I deliberately do not pin an exact total in this test. The check is that praise_count in the store is above 86 and that the label reads exactly that number followed by "点赞". It says the screen agrees with the room without depending on how many of the three quick taps get through. Then 王芳 enters, and the label must become "14人观看", which is the second kind of notice. Both tests assume the seeded room starts at 13 watchers, and the store's starting like count sits at or below 86. The test should fail if the search-opened player ignores either notice, or if its like label shows a number different from the room's stored count.